The generated binding classes, such as HomeDetailBinding, call and override base-class methods with opaque one-letter names: a(view), a(), c(), and elsewhere a(int, Object, int). The comments have to refer to them the same way. Nobody can tell which call tags the root, runs the bindings or schedules a rebind. Clear names that match the usual data-binding API are wanted, with unchanged behaviour.

Today the HomeDetailBinding constructor tags all 93 views and then calls a(view) to tag the root. It calls invalidateAll() last. invalidateAll sets dirtyFlags to 0x1 under the lock and then calls c() to schedule a pass. The overridden a() snapshots the flags and clears them under the lock before it binds. hasPendingBindings reports true while the flags are nonzero. The name a stands for three different things across these classes: the root-tag call, the binding pass and, in MenuInfoBinding and HistoryItemBinding, the field-change callback. That makes overrides and comments hard to follow.

I will rename them to setRootTag, executeBindings, requestRebind and onFieldChange. I will also rename the static drawable helper to getDrawableFromResource. Adding explanatory comments next to the old names would leave the ambiguity in place, so I am renaming instead. Every @Override has to match the base class, so the base binding class probably needs the same renames, along with every subclass in one sweep, including super.c() calls in setters. Comments that mention a() must change too. A test should confirm that behaviour is unchanged. After construction, and after invalidateAll, hasPendingBindings is true. It becomes false once executeBindings runs, and setters that called c() still trigger a rebind.